On first use, the tutorial overlay's frames are rebuilt during layout but not measured, so the first frame and its button come out with no size until some later layout happens. The tutorial should be visible and usable on the very first frame. Tests and screenshots should not have to force an extra layout pass to get there.

In TutorialView, the code that reads the key sizes runs during the layout pass. It draws the cutout and then calls buildFrames. That is after the measure pass, so the new frame children are not measured. They keep zero width and height until some later pass measures them. On a device that probably happens on a following frame. Under Robolectric it only happened because TutorialTest and StartScreenshot called requestLayout on the overlay and idled the main looper for 100 ms first. I will measure the view myself right after buildFrames, using EXACTLY specs for the width and height it was just given. A second requestLayout from inside layout would be deferred and would cost a frame. Measuring at our own bounds also keeps the keyboard's height unchanged.

Once this is in, the workaround can come out of both the test and the screenshot. The test should check several things without any idling first. The overlay's top should match the keyboard's top, and the keyboard's bottom should equal the view's height. Frame 1000 should have a positive width and height, and button 1100 should have a positive width. The second frame should still be GONE.